The nickname-edit screen still builds its two save requests with a raw, untyped NetCallback. Its response handler therefore receives a plain Object, which loses compile-time type checking and produces raw-type warnings. I want these callbacks to declare UserInfo as their response type, matching how the other screens' network callbacks are being tidied up, so mismatches surface at compile time.

In EditUserNameActivity there are two places that post to HttpUrl.editNickNameUrl with OkGo.<UserInfo>post, and each passes an anonymous raw NetCallback. Because the callback is raw, onCallResponse overrides the erased signature taking Object. The body then casts to UserInfo before reading getData().getNikeName() to update HttpUrl.nickName. The request is already parameterised with UserInfo, so the raw callback is the only loose piece.

I'll parameterise both anonymous classes as NetCallback<UserInfo> and change the override to take UserInfo. This assumes NetCallback is generic in a way that makes onCallResponse take the type parameter, which the other screens are also being converted to rely on. It's probably worth confirming against its declaration. The existing cast becomes redundant but harmless, so I'll leave the bodies alone to keep this mechanical. Both call sites must change together, or one raw callback remains. A compile check is the real test here. Runtime behaviour for saving a nickname should stay the same.